Tapping a recommended video on the video detail screen can crash with a ClassCastException when the thumbnail view holds a drawable that isn't Glide's bitmap drawable. Opening the next video should never crash; when there is no usable thumbnail, the next page should simply open without one.

Right now the recommendation click handler in VideoDetailActivity checks only that ivVideo_viewImg has some drawable, then casts it to GlideBitmapDrawable to copy its bitmap into Data.getInstance().bitmap. Any other drawable type, such as a placeholder or a transition drawable, makes that cast throw. The null check is too loose: the cast needs a specific type, not just a non-null one. Changing the guard to an instanceof GlideBitmapDrawable test fixes both cases at once, because instanceof is false for null, and it keeps the copy-and-hand-off path unchanged when Glide's bitmap is there.

When the guard fails, this handler does not set Data's bitmap, so the next page gets no image from here. Whether Data still holds an older bitmap depends on code outside this handler and probably needs a look. The same unsafe cast sits in the list adapters (MyAdapter, MySearchAdapter, HotListAdapter, MediaListAdapter, FindMediaAdapter), so they should get the same guard and matching comments. A test should set a non-Glide drawable on the view, click, and confirm there is no crash and no bitmap is passed.